The cloud backup preferences file name is written twice: once as a constant in BackupManager and once as a literal string in DreamBackupAgent. Only comments keep them in sync. If they drift apart, values saved for cloud backup silently stop being backed up. Make the backup agent and the storage code share one name.

BackupManager reads and writes cloud values through getSharedPreferences(CLOUD_PREFS, 0). DreamBackupAgent builds its SharedPreferencesBackupHelper with the hardcoded string "cloud_preferences". Comments in both places warn that the two must match. Nothing enforces it, though. A rename on one side would leave the other backing up an empty or wrong file, and nothing would report an error. The fix is to have the agent pass BackupManager.CLOUD_PREFS directly. Then there is one source of truth, and the "must match" warnings can shrink to short descriptions. The constant is already public static, so the agent can reach it without other changes.

While I'm in BackupManager, I'll replace the bare 0 mode with Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change, but the intent is readable. The stored file name stays "cloud_preferences", so data from existing installs and existing backups still lines up. A test should check that the backup helper is registered with the same file name BackupManager writes to.